The launcher lists the wallet's balance, transfer arrival time, red packet refund and feedback screens, but it cannot reach the payment settings screen. Add a "Payment settings" entry that opens that screen with its red-dot hint off, so it can be reached by hand and from tests.

The launcher's comment says the wallet home stops at the hidden DeviceInfo. Because of that, each screen reachable from its head bar or settings list gets its own entry. Balance, transfer time and red packet refund are started through their openpay actions with setPackage(getPackageName()). Feedback is started by class as SPFeedbackActivity. SPSettingActivity, the settings screen those rows sit under, has no entry. SettingsTest currently reaches it through its own openSettings(View.INVISIBLE) helper, not through the launcher the way a user would.

I add an entry right after Balance. It starts SPSettingActivity by explicit class, as Feedback does, and passes REDPOINT_ISSHOW_KEY as View.INVISIBLE, the same value the test helper passes. The test then taps "Payment settings" with HomeTestSupport.tapLauncher, casts the opened activity to BaseUiActivity and checks the logged-out header. That test should confirm the entry label matches exactly and that the header title reads 未登录 while the header number is GONE. Nothing I can see here settles whether SPSettingActivity also has an action string; that still needs a look.